The order card composable sits in the orders screen file. Other code calls it as `LayoutHelper.OrderItem` from the recomposition lambda, and it is typed against `qn0` callbacks, so it belongs with the other list-item composables in the layout helper. Move it there so callers resolve it under the expected name and types, with rendering and recomposition behaviour unchanged.

Right now `orderCard` takes an order and three `qn0` callbacks for order, cancel and pay. It checks stability through `impl.I`/`impl.l` into `dirty`, and skips when `(dirty and 0x493) == 1170` and the composer reports it can skip. Otherwise it renders a clickable surface via `zm2.b` whose content is `OrderDetailContent`. For recomposition it registers `zd1(...)` on the scope. The recomposition lambda, `AuthActionLambda`, calls `LayoutHelper.OrderItem` and still casts its captured callbacks to `ZeroArgAction`. Those casts don't match the `qn0` parameter type, and the function doesn't exist under that name in that class.

I'll move the body unchanged into the file next to `pinnableItem` and `orderStatusBadge`. There it gets `@JvmName("OrderItem")`, so the Kotlin name stays `orderCard` while Java sees `OrderItem`. The scope now points at `AuthActionLambda`, and its casts become `qn0`. Whether `zd1` has other users still needs a look. A test should pin down that recomposing an order card re-invokes the same composable with the same order and callbacks, and that the click callbacks still fire.